The scroll listener that loads further pages of users on the share-study screen is called StudiesEndlessScrollListener, even though it pages through users, not studies. The name misleads readers and should describe what the listener actually loads, so the code is easier to follow.

ShareStudyActivity attaches StudiesEndlessScrollListener to rv_users. Given the activity and the list's LinearLayoutManager, it asks for further pages as the list nears its end. The class extends EndlessScrollListener and holds a reference to ShareStudyActivity. Everything around it in the activity is about users: UsersView, UsersLoaded, ShowUsersLoading, ShowEmptyUsers. Only the "Studies" in the listener's name does not fit, probably because it was copied from a list of studies.

I want a rename to UsersScrollListener, not new behaviour. The class keeps its superclass, its constructor arguments and its activity field, so the call site in onCreate only needs the new name and its import. I still need to check the whole project for other references, such as other activities or tests, since the class is public. A test does not need to pin down any new logic. It only needs the module to compile and scrolling rv_users to keep loading further pages as before.